In CancellationCallback.onCancel, the locals are named b and obj. These names say nothing about what the values hold, so the switch is hard to follow. Give them names that show their role, and keep behaviour exactly as it is. This matches the parameter renames going on in related classes.

Right now onCancel copies this.kind into a byte named b and this.target into an Object named obj, then switches on b. In case 0 it casts obj to OutcomeReceiver and calls onResult(null). In the default case it casts obj to ListenerHoldingJob and does nothing if that job is null. Otherwise it reads job.d and acts only if that listener is non-null. The logic is fine. The trouble is that a reader has to look back at the field reads to learn what b and obj mean.

I'll rename them to kind and target so they mirror the fields they copy. I'm keeping the local copies rather than switching on the fields directly. That keeps the single read of each field and leaves everything else exactly as it is. The existing comment about a null job and re-reading job.d stays true and needs no edit. The rename is purely local, so no callers are affected, and the existing tests should pass unchanged. If a test is worth adding, it should pin down that kind 0 calls onResult(null) and that a null job in the default case does nothing.